On the withdraw screen, typing input that isn't a number, such as a lone ".", into the amount field crashes the app. Tapping withdraw when no payout account was ever chosen crashes it too. Such input should simply leave the withdraw button disabled, and a missing payout choice should not crash.

The textChange handler on ed_money runs Float.parseFloat on the text whenever it is non-empty. It enables btWithdraw only when the value is at least 100. A string like "." passes the length check but throws NumberFormatException, and nothing catches it inside a text-changed callback, so the app dies while the user is mid-typing. I'll wrap the parse in a try/catch. Any unparseable input will count as "not enough", which keeps the button disabled. That matches the rule that only amounts of 100 or more are allowed, and I don't need to second-guess what a valid float string looks like. Empty input stays disabled as before.

In save(), bankBean stays null if no payout button was ever checked, and bankBean.getBaw_id() throws. I'll return early in that case, so no request is sent. It would probably be worth checking later whether the user should get a prompt. The test should set "." and assert bt_withdraw is disabled, then keep the existing 99 and 150 checks.